The step-state handling across the install screens uses bare integers: 0, 1, 2 and -1 are passed to updateStepState and compared against getStepOne, getStepTwo and getStepThree. A reader cannot tell which number means not started, in progress, finished or skipped, and a wrong literal is easy to miss. Every step check should state which state it means, and behaviour must stay exactly as it is today.

In the pre-install activity, retest sets step one to 1 and resets step three to 0 if it is not already 0. A successful test result saves the pre-install data first and then sets step one to 2. onNextStep asks for confirmation whenever step one is not 2, and confirming sets it to -1 before moving on. The sibling fragments follow the same pattern with the same numbers. The step view probably already exposes named state constants (STEP_NORMAL, STEP_CURRENT, STEP_COMPLETED, STEP_UNDO), so I'll use those rather than define a second set locally. That keeps one source of truth for the meaning, where a per-file copy could drift from the view.

This is a pure renaming. Each constant has to map to the same integer it replaces: 0 to normal, 1 to current, 2 to completed, -1 to undo. The key risk is mapping -1 or 0 wrongly, which would break the skip confirmation or the reset of step three. The ordering of savePreInstallData before marking the step completed must stay as it is. The other step fragments need the same replacements. A test should check that each constant equals the old literal, and that onNextStep still prompts unless step one is completed and still marks it undone on confirmation.